The question form shows no useful text when an account is missing. The missing-account check produces a generic "required" error, and the field that needs an account cannot say what is wrong. Users should see a clear message at the account field asking them to choose an account.

Separately, sending a meter question for a provider that does not need an account crashes, because submission still insists on an account being present. Those requests should go through.

Right now `FieldError` has two cases. `Required` carries no text, and `Account(message)` is a data class. `MeterInteractor` adds `Required` during validation only when `provider?.prLsLess == false` and `account` is null. It removes `Required` in place when a non-null account is picked. `EmailQuestionViewModel` does the same thing unconditionally when `account` is null. Only an account can trigger the missing-field case, so I'll collapse both cases into one `Account` object whose message, "Выберите лицевой счёт", lives on the sealed base as `message`. The view can then read the text from any error directly. Every use of `Required` and of the old `Account(message)` constructor has to move over. That covers `MeterInteractor`, `EmailQuestionViewModel` and the `SupportTest` assertion, which now checks for `FieldError.Account`. Any other code that builds `Account` with a custom message still needs a look.

Submission has a second problem. It forces `currentState.account!!` even though validation lets a provider with `prLsLess` true go through without an account, so such a submit throws. I'll keep the account nullable. When it is absent I'll send an empty number to `sendRequest`, and I'll post the `RedirectComposed` event only when an account exists. That means an account-less send clears the form but does not redirect; I need to confirm that is acceptable. `provider!!` and `service!!` stay as they are. A test should pin three things: the `Account` error appears when an account is required and missing, it disappears when an account is picked, and a provider with `prLsLess` true can submit without an account.